On the storage state screen, the cloud storage section never shows, even on devices that support cloud storage. Its status texts are filled in but stay invisible. Also, the cloud device lookup sends the wrong serial value, so the query does not match the right device. Both need fixing so users can see and reach their cloud storage status.

In StorageStateActivity, cloudLayout gets its click listener and is then set to View.GONE unconditionally. A comment there admits the layout is hidden even when cloud is supported. The code that follows checks deviceInfo.getSupportValue("support_cloud_version") == 1 and fills in status texts, but it writes them onto a hidden view. I make the layout VISIBLE at that point. I'll check whether any later branch hides it again for unsupported devices; if none does, that case needs a look.

The second problem is in the cloud device request, where GetCloudDevice is given cameraInfo.getSerial(). The device serial is what identifies the device here, so I switch to getDeviceSerial() and keep the channel from getChannelNo(). A test should confirm two things: the cloud section appears when cloud is supported, and the request carries the device serial together with the channel number.